The DBClient sign-up/sign-in test leaves state behind. Databases it opens, listeners it registers and anything else set up through the shared IM test support stay alive after it finishes. Tests in the same run can then see each other's leftovers, so results may depend on test order. It also fetches the stub back end's user record with its own inline URL-reading code. Each test should start clean, and that cleanup and back-end access should live in the shared support rather than being repeated in each test class.

Today DBClientTest only static-imports ImTestSupport's helpers and has no teardown. After signUpAndIn, the database stays open and the ListenerRegistry maps keep whatever was put into them. Other classes such as XmppJobsTest kept their own service controller and cleanup. I am giving ImTestSupport an @After close that stops the IM service, disconnects the XMPP peers, closes the databases and clears the ListenerRegistry message map and listener lists. With that in place, DBClientTest should extend ImTestSupport rather than static-import it, so it inherits that teardown instead of copying it.

While I am at it, the Scanner-over-URL read that builds the address from STUBS_HTTP_PORT goes away. I use a shared back-end fetch in the support, probably backEnd(path) returning the body, so the port lookup and stream handling live in one place. The edge case is that this test never starts XService. close() calls stopIm() and loops over the peers, so stopIm has to do nothing when no service is running, and an empty peer list has to be harmless. I will check that before relying on it. The test's assertions stay the same: the stored mobile matches the current user's mobile, and the user id and vipId match the record the back end returns for the stored userToken. A useful check is that this class and XmppJobsTest pass when run together in either order.